The camera helper class leaks file handles and crashes on large photos. When a thumbnail is made, the input stream opened to decode the photo is never closed. When a photo is moved to another folder, an exception during copying leaves both streams open. Clearing the photo preferences does nothing, because the edit is never saved, and it throws if the preferences object is null. Loading a very large image can throw an OutOfMemoryError that skips the lower-quality fallbacks and kills the app. Photos should load reliably and resources should always be released.

Right now the thumbnail path builds a FileInputStream inline inside the BitmapFactory.decodeStream call and never keeps a reference to it, so the stream is only closed whenever the garbage collector gets to it. On a device that takes many pictures that piles up open descriptors. I need a named variable for the stream, and I have to close it in a finally block right after decoding. Once it is closed, scaling and compression of the bitmap can go on exactly as they do today.

The move routine opens an OutputStream to the new file and then an InputStream on the source. It closes both only after the copy loop finishes, so a failed read or write leaks both. I will open the input inside a try. In the finally block I will close it if it was created, then flush and close the output. I am not switching to try-with-resources. The file already uses plain try/finally and multi-catch, and I want to keep the structure close to what is there. One edge case is the FileInputStream constructor throwing. Then `in` stays null, but the output stream still needs closing, and the finally block covers that. The file.delete() that follows only runs if the copy succeeded, which is the behaviour I want. I will still look at whether flush or close throwing inside finally can hide an earlier exception. That is acceptable here, because the outer handler treats any failure the same way.

In the folder-clearing method, `PhotoShare.edit().clear()` creates an editor, clears it, and throws it away without committing. The stored entries are never removed. The fix is to chain commit(). I am choosing commit over apply because callers probably expect the preferences to be empty as soon as the method returns. I am also adding a null check on PhotoShare. It is a field that is probably only set during some initialisation, and clearing before that point should not crash.

The two bitmap-loading methods each have a chain of fallbacks. First comes a plain decodeFile. After that comes a retry with options where inDither is set, then one with RGB_565, then one with an inSampleSize of 4. The chain gives up with RuntimeException("File not exists"). The trouble is that every catch only catches Exception. The failure these fallbacks are meant for, running out of heap on a large image, is an OutOfMemoryError. That is an Error, so it goes straight past every catch. Widening each catch to a multi-catch of Exception and OutOfMemoryError makes the fallbacks actually run. Catching Throwable would be broader than I need and would swallow unrelated errors, so I am not doing that. The System.gc() calls between attempts stay as they are.

I am only changing the catch types, not the fallback order or the final exception. The last catch in each chain now also turns an OutOfMemoryError into the same RuntimeException. That means callers see one failure type, and they should already handle it.

To test this, I would point thumbnail creation at a real file and check that the stream gets closed, for example with a spy on the stream or a count of open descriptors. For the move, I would force a write failure and check that both streams are closed and the source file is not deleted. For clearing, I would check that the preferences are empty afterwards and that a null PhotoShare does not throw. For loading, I would make the first decode throw OutOfMemoryError and check that a later fallback returns a bitmap.